BizActivity and its sibling dynamic-form activities pass raw numbers as request codes. The camera is launched with 1, and the image viewer returns under 2. Results from the dynamic handler are matched against 1048610. Nothing ties these numbers to the code that produces or expects them. If a launcher and its onActivityResult drift apart, results are silently dropped, and that is easy to miss. The literals should be replaced with named request codes owned by the camera, image-viewer and handler code. Behaviour must stay exactly the same, so that camera capture, picture deletion and event-widget updates keep working.

Right now BizActivity starts CameraActivity with request code 1. It does this either directly or, when m_parent_id is set, through getParent(). The comment there already notes that onCameraResult expects 1. onCameraResult switches on 1 to add a picture from "imgfilepath" and on 2 to delete pictures listed in "path". onActivityResult calls onCameraResult first. It then checks for 1048610 with non-null data and calls updateView on every TsEvent in m_ctrl. Code 2 is not chosen in this activity at all. The image viewer is opened from CarameCallBack, which uses 2 only when deletion is allowed. The number 1048610 belongs to DynamicHandler's range of codes. So each literal is really owned by another class, and this file is only repeating it.

Rather than define local constants in every activity, I want each code to live where it is produced. The camera code, INTENT_CAMERA, is used unqualified, so it should be inherited through CarameCallBack. The deletion code becomes ImagePagerActivity.INTENT_CAMERA_DETAIL. The event result code becomes DynamicHandler.INTENT_REQUEST_CODE. The camera and deletion codes are switch case labels, so each one has to be a compile-time constant: static final int, initialised with a literal. Their values must stay 1, 2 and 1048610. Otherwise results coming back from the parent path, or results checked elsewhere against the old numbers, would stop matching. I need the new imports of ImagePagerActivity and DynamicHandler here.

The same substitution has to happen in DynamicIncreasedActivity, DynamicEditActivity and CarameCallBack's image-viewer launcher. In the same places I also want to swap in DynamicHandler's message and result codes, plus the framework constants such as Toast.LENGTH_SHORT, HIDE_NOT_ALWAYS, MATCH_PARENT and WRAP_CONTENT. A test should pin down that taking a picture still adds it, that deleting from the viewer still removes it, and that a DynamicHandler result still reaches TsEvent.updateView. This should hold both with and without a parent activity.